The home screen and several other screens no longer agree with the rest of the project. They import small helper classes (ObjectUtils, SizeUtils, ToastUtils and similar) from an in-house util package instead of the shared utility library used elsewhere. They call an account-reload method on their view models under a different name from the one the view models probably expose. They also reach the shared user store through three or four different accessors. The goal is for these screens to build against the real APIs. Account refreshes, toasts and the home widget's cash text should work exactly as before.

HomeFragment reloads the account from many places: pull-to-refresh, onResume, the red-packet listener's callbacks, the EventBus handler for "updateCoin", "updateHomeCoin" and "updateHomeCash", and the reward-video callback in taskCompleteGetGoldDialog. Each of these calls mViewModel.fetchAccount(). The userInfo observer stores the result in AppUserStore.instance.userInfo. The widget update reads AppUserStore.instance.userInfo back to fill in the amount text. The helper imports point at com.yk.powersave.safeheart.util for ObjectUtils, SizeUtils and ToastUtils.

As far as I can tell, the cause is drift between the call sites and the APIs. The view models probably expose the account loader as getAccount, not fetchAccount. Sibling screens show the same pattern with getBarrageList and getRedDetail. AppUserStore is reached through getInstance(), and the user lives in a userInfo property. The other screens each use their own variant: getInstance().user, userStore().userBean, getUser().userInfo. None of these matches the store's real shape, so every call site needs the same form. The three helpers belong in com.blankj.utilcode.util, the same library whose AppUtils and DeviceUtils other screens are moving to.

I am fixing the call sites rather than adding aliases such as a fetchAccount wrapper, an instance property or copies of the helpers in the local util package. Aliases would keep the names split across screens, and the next person would not know which one is canonical. One accessor, AppUserStore.getInstance().userInfo, and one loader name, getAccount, applied everywhere, is simpler to read and to search. The other helpers this file imports from the local package, such as StringUtils, RxUtils and StatusBarUtil, stay where they are.

Edge cases. I need to check that getAccount does what fetchAccount did: an asynchronous request whose result arrives through userInfo. Several call sites depend on that ordering. Pull-to-refresh calls finishRefresh right away, not when the request completes. The gift-dialog path sets skipNewGift before redDetail() is requested again. The observer must still write to the store before updateWidget() reads the cash from it.

The blankj helpers have their own method signatures. Every ObjectUtils, SizeUtils and ToastUtils call in this file needs a look to confirm the method names and argument types match the library. If a toast or a dp conversion quietly resolves to a different overload, the screen would change without any compile error. The widget still skips the amount text when userInfo is null.

The same renames and import moves go into the other screens that touch these APIs: the turntable activity, the mine fragment, the shake-red-packet activity, the roulette dialog and the withdrawal screen. Any remaining fetch-prefixed call sites or old store accessors elsewhere in the project still need a search.

For verification, the project should compile with no leftover references to the old names. A check should confirm that each refresh trigger (resume, pull-to-refresh, each EventBus event, the reward-video callback) leads to one getAccount call. Another check should confirm that after a userInfo emission, AppUserStore.getInstance().userInfo holds that value before the widget is redrawn.